The fans center view model no longer compiles against the project's current network and QMUI APIs. It imports the toast helper from a package where it does not live. It reads the click guard as a property. It builds the exit-club dialog through single-letter dialog names whose meaning is unclear. The same breakage runs through the other fans screens. I want the fans center to build again with its behavior unchanged: rapid-click toasts, navigation to merchant, list, rules and details, and the exit confirmation dialog with its cancel and confirm buttons.

Today `FansCenterViewModel` guards each navigation entry point with `ClickGuard.isRapidClick`. On a rapid repeat click it shows the `toast_reclick` string through `ToastUtils.show` and does not navigate. `showExitDialog` returns early in that case so that a second dialog is never built. Otherwise it builds a custom dialog from `R.layout.dialog_exit_club`. It wires `tv_dismiss` to a small `DismissDialogClickListener`, which holds only the dialog, and wires `tv_confirm` to open the exit screen and then dismiss. The logic is fine. The file simply does not resolve against the libraries the rest of the project now uses.

There are three causes. First, `ToastUtils` is imported from `com.tordatec.network.utils`, while `FansExitFragment` already imports it from `com.tordatec.network.toast`, so the import has to follow. Second, `ClickGuard.isRapidClick` is used as a property, but it is probably declared as a function, so every guard needs the call form. Third, the dialog is built with unclear single-letter names: `a`, `a.b(...)`, `.a(layout)`, `.d()`. These need to become the real QMUI API: `QMUIDialog.CustomDialogBuilder`, `setLayout`, `create`. `DismissDialogClickListener` must also take a `QMUIDialog`.

Once the dialog is a real `QMUIDialog`, `findViewById` probably surfaces as a nullable result in Kotlin, so `setOnClickListener` cannot be chained on it directly. I could wrap each lookup in a null-safe call. That would quietly leave a button unwired if the layout ever lost an id, and the user would get a dialog that cannot be closed or confirmed. I'd rather assert with `!!`. `dialog_exit_club` is the layout the exit fragment also inflates with `tv_dismiss` and `tv_confirm`, so a missing id is a layout bug and should fail loudly. `FansExitFragment` and `FansExitingFragment` take the same approach, which keeps the screens consistent.

Other files need matching fixes. `FansExitFragment` and `FansMerchantFragment` move to `setTitle`/`addLeftBackImageButton` on the top bar, and `FansExitFragment` moves to the same dialog builder. The network client accessors and `ResponseListener` usage change. Binding field names are corrected in `FansExitingFragment` and `FansMerchantFragment`. I'll also keep the early `return` in `showExitDialog` in front of the builder, so that throttling still prevents a duplicate dialog, and keep the listener class free of any fragment reference as its comment promises.

A test should pin down the following. A rapid repeat call to each of `openMerchant`, `openFansList`, `openRules` and `openDetails` shows the re-click toast and does not navigate, while a non-rapid call navigates. A rapid `showExitDialog` builds no dialog. On a built dialog, the dismiss button only dismisses, and the confirm button starts the exit screen and dismisses. Beyond that, the main check is that the module compiles and the exit dialog inflates with both buttons present.